Generated deserializers read nullable string fields through several different helpers. Examples are SerialHelpers.readNullableString, DecodeSupport.readNullableString, CodecSupport.decodeNullableString, and oddly named ones like serializeToString. The same read should go through one shared helper, so that every serializer behaves the same way and the code is easier to maintain.

In this serializer, elements 0 (categoryName) and 6 (locationText) are read with SerialHelpers.readNullableString. Each call passes the previous value, the descriptor, the decoder from beginStructure, and the index. Then it sets the matching seen bit, 0x1 or 0x40. Other serializers do the same job through DecodeSupport, CodecSupport, NullableStringReader, and helpers called serializeToString. That is a confusing spread of entry points for one operation. I'll point all of them at the single helper Arrow_OpticsKt.readStringFromSerial, keeping the same argument order. This way no call site changes shape, and the seenFlags handling stays exactly as it is. The name Arrow_OpticsKt is unclear, but it is the shared home already chosen.

This has to be done across the related serializers too, and nullable int and long reads move to HatchChatUtils in the same pass. The old helpers probably become unused and need a check for removal. A test should pin down three things. An explicit null must decode to null. A repeated field must replace the earlier value. A missing field must leave its seen bit unset, so the defaults stay the same.